The study section handles failed loads badly. When the study list or a topic's sub-list fails to load, either through a server error or a reply that cannot be used, a pull-to-refresh gesture that triggered the load can stay open instead of settling back. Loading more after a failed first load does not behave sensibly. Tapping the list's footer row in the study tab can be treated as tapping an article.

After any failed load, the user should see "数据加载失败" and the list should return to rest. Later pulls should work normally, and the footer should not react to taps.

The existing study tests only cover the happy path. They pull up until "没有更多数据" appears and check the refresh and detail flows against the mock server. Nothing exercises what the study list in MainActivity or LearnOnlineListActivity does when /study/list or /study/sublist fails. The failure paths of these screens are probably where the bugs live: the pull layout is only told to finish on success, a page counter moves even when nothing arrived, or the item click handler does not filter out the footer row.

My plan is to drive the failures through the mock server's failing map, which another suite in this change already uses. For each path I put a status in it, trigger a load, and wait for the "数据加载失败" toast. I always remove the entry in a finally block so a failed assertion cannot leak a broken endpoint into later tests. I run both INTERNAL_ERROR and OK through the map. The OK entry probably makes the server return a success status with a body the client cannot use, and that parse-failure branch needs the same cleanup as a transport error. Otherwise only one of the two callbacks would get fixed.

For the study tab, the first load fails while the activity is being set up. The list layout then sits inside the study_viewpager's first page, so I reach it through child indexes. A pull-up on an empty list after that failure should simply report "已显示全部信息" and not crash or fire a request for a page that does not exist. Each failing pull-down must show the error toast and leave the list's translationY at exactly 0, which is the concrete sign that the refresh gesture was ended. I call ShadowToast.reset before each failing pull-down so the wait cannot be satisfied by the previous toast. Once the endpoint is healthy again, a pull-down must fill in "新时代思想学习纲要". Clicking the last position of the ListView, the footer, must then start no activity, which I assert with clearNextStartedActivities and assertNull on getNextStartedActivity.

For the sub-list screen, I open LearnOnlineListActivity with a theme item whose ft extra is a JSON string, and make /study/sublist fail from the start. A pull-down during the failure must again toast and settle at translationY 0. After I clear the failure, a pull-up should report "没有更多数据". The point is that load-more must not act as if a page had already been loaded when none was. The exact page bookkeeping in the activity still needs a look to confirm where the counter is advanced.

The production fixes belong in the list activities and fragments rather than the tests. Whatever code receives the failure callback should finish the pull layout's refresh or load state and skip advancing pagination. The item click listener should ignore positions outside the adapter's real data. I prefer ending the gesture in the failure handler itself over adding a timeout, because a timeout would hide the bug and make the translationY check racy.

These tests should pin down four things: the exact toast texts, a translationY of 0 after each failed refresh, correct end-of-data messages after failures, and no activity launch from the footer. The sibling suites for tourism and shops get matching checks for their own screens.